In the viewer settings action, local variables that hold the viewer's event handler carry numbered names (handler2, handler3) even though each lives in its own block and nothing collides. The names read as if other handlers exist. They should be plain, consistent names so the code is easier to follow. Behaviour must not change.

In ViewerSettingsAction, two branches each read this.viewer.eventHandler into a local variable. The first calls setVisibleItemsIndex(4) and the second calls setVisibleItemsIndex(3), each only when the handler is non-null. The locals are named handler2 and handler3. Each is declared inside its own block, so the numeric suffix separates nothing. It only suggests a handler or handler1 that the reader will look for and not find. I'm renaming both to handler. They are scoped to separate blocks, so reusing the name is legal. I still need to confirm that no enclosing scope in this method already declares a handler, because that would make a redeclaration a compile error.

I'm not changing anything beyond names. The null checks, the index values, and the order of calls around them (setReadMode, refreshLayout, updateViewer, notifyDataSetChanged) stay exactly as they are. I'm doing the same kind of cleanup in DeleteComicAction, RequestTask and ViewUpdateTask, where suffixed or vague locals get clearer names. No new test is really needed. Existing behaviour should simply still compile and pass, and any check of these settings branches should still see indices 4 and 3 reach the handler.